Several view models and screens check for empty values through a utility class called `n0`, using single-letter methods such as `x`, `y`, `z` and `n`. Nobody can tell from the call site whether a call tests a string, a plain object or a collection, or whether it tests for emptiness or non-emptiness. This makes placeholder and visibility logic hard to review. The role detail view model is one example: it decides between real values and a "filled" placeholder. These checks should read as plainly named empty or not-empty checks. Every screen must still show exactly what it shows today.

In the role detail view model, most of the display logic runs through `n0` calls. The game icon and role name use `n0.x` on strings and fall back to `filled` or `R.string.str_number_one`. The null checks on `roleInfoBean`, `rolesDetailSource` and `getDetail()` go through `n0.y`. Server name and role level are combined into something like "S1 Lv.35", and that choice also depends on `n0.x` and `n0.y`. Nothing at the call site says which variant means "string has content" and which means "object is present". The names are unclear, and a reader has to look up `n0` every time. Other files have the same habit: `n0.z` for lists, `n0.n` for an empty entity, and `d1` next to it.

I'm replacing each call with the named method on `ObjectUtils` from the same `com.blankj.utilcode.util` package. The `x`, `y` and `z` calls become `isNotEmpty`, and `n` becomes `isEmpty`. I'm not writing my own helpers, and I'm not spelling out `!= null && !isEmpty()` inline. `ObjectUtils` already has overloads covering strings, collections and plain objects, so one name fits every call site and the nested ternaries keep their shape. Rewriting the ternaries or merging branches is a separate job. I want this change to be a pure rename of intent so reviewers can confirm that nothing moves.

The main risk is a change in semantics. I still need to confirm that `isNotEmpty` on a String only checks length, as I believe `n0.x` does, and does not trim. With a trim, a whitespace-only role or server name would suddenly show the placeholder. I also need to check overload resolution for `getRoleLevel()`. If it returns a numeric type, the object overload probably applies, and a value of 0 still counts as present, which matches the `n0.x` behaviour. For bean arguments such as `roleInfoBean` and `getDetail()`, the object overload should amount to a null check. I'm leaving the counters alone; they already compare against null directly. `rolesTheDetailsBean` is still dereferenced before any check, so a null there still fails the same way it does now.

The same swap has to happen wherever `n0` is imported. That includes the header activity's frame and widget checks, the tag and moderator list checks, and the square view model's section toggles. The `d1` import becomes `StringUtils`, and the `TaskEntity` Javadoc names the check, so its text has to change too. In `setProfileBg`, the condition becomes `!ObjectUtils.isNotEmpty(bgUrl)`. That reads awkwardly, but it keeps the logic identical. Once every site is converted, `n0` should have no remaining imports, and I need to search the whole project to make sure none are left.

Tests should pin down the visible results. An empty game icon string shows `filled`. A null `roleInfoBean` gives `filled` for both role name and `serverAndLevel`. Server "S1" with level 35 gives "S1 Lv.35", and with no level only the server name appears. The `rolesDetailSource` path still falls back to `str_number_one`. For lists, an empty `tagList` hides the tag layout, and an empty `entrances` list removes the game wiki item.